The shop beautification screen works, but its code is hard to read. Several names mislead or are unclear. A field called signData actually holds the whole built request. Parameters and locals carry names like imgNemu, aCloseTime, aCommission and ashopName. The result code is passed as a bare -1. The commission text is wrapped in a redundant String.valueOf. I want this screen tidied so that names say what the values are. The screen's behaviour must not change at all: the same requests, the same text on screen, the same result code and the same photo paths.

This activity builds a request from a body and an auth token through ChannelRequests.buildRequest and keeps it in a field named signData. createData later sends that field through ChannelRequests.request. The name is confusing, because the auth token itself has a "signData" key holding an MD5 of the city code. So a reader sees signData for two different things: a hash inside the token, and the full serialized request. The field is really the request parameters for whichever step is running, so I'll call it requestParams. It is assigned in the info-loading path with requestStep 0 and in the submit path with requestStep 1, and both branches of createData read it, so all four places have to change together.

The other names are small cleanups of the same kind. takePhoto takes a path fragment that it appends to the sdcard path, but the parameter is imgNemu. subPath says what it is. The two constants in onClick become logoSubPath and backgroundSubPath to match. Their string values stay as they are, so photos still land in the same files under /zhongceshangwu/goods. In fillShopInfo, aCloseTime holds the raw close_time string, which is divided by 3600000 to get hours, so it is a millisecond count. closeTimeMillis describes it. aCommission reads total_brok, so totalBrokerage fits. In the setup code, ashopName becomes shopName. That is a local, and it does not clash with the shopNameEt field, but I'll check whether a field named shopName exists before relying on plain shadowing. The commission line wraps centsToYuan in String.valueOf and then adds an empty string, which is redundant. Dropping the String.valueOf and keeping the concatenation gives the same text for whatever type other than char[] centsToYuan returns, including null.

setResult(-1) becomes setResult(RESULT_OK). Activity.RESULT_OK is -1, so the caller sees exactly the same value, but the intent is now visible. I won't touch the duplicated branches in createData. Both call request with identical arguments. Merging them could be argued for, but it changes the structure, and leaving it keeps this pass purely about naming. The closeTime field and the close_time lookup stay as they are.

I considered renaming the takePhoto return value or the pickTarget convention, where 1 means logo. That would spread beyond naming into logic. I'm keeping the scope to identifiers whose current names actively mislead.

Edge cases are mostly about not breaking anything by accident. The renamed field must be updated everywhere it is read or written. Otherwise the compiler catches it, or worse, a stale reference survives if a similarly named member exists. The null check on the sdcard path and the hour conversion are unaffected. This is the only file that changes. signData is private, so nothing outside the class refers to it, and no other file needs edits.

For verification, the main thing to pin down is that behaviour is identical. Loading a shop should still show the same close-hour text and commission text. Submitting should still send the request built for step 1 and return RESULT_OK to the caller. Taking a logo or background photo should still write to the same sdcard paths. Covering these needs an instrumented test or a manual check of the screen. A compile plus a quick manual pass through load, photo and submit probably suffices for a rename-only change.